The view callbacks in the class list screen have names that don't match what they do. hideLoading only ends the pull-to-refresh indicator, and getChartType only clears the load-more indicator. The same misleading names turn up on other view interfaces with unrelated meanings. This makes presenters hard to read and invites wrong calls. Each callback should be named for what it actually does.

Today MyClassFragment implements MyClassesView. Its hideLoading calls swipeToLoadLayout.setRefreshing(false), and its getChartType calls swipeToLoadLayout.setLoadingMore(false). The comments already say the two indicators are cleared separately, so the names are the only thing that's off. I'll rename them on MyClassesView and in this fragment to finishRefresh and finishLoadMore. That pairs them plainly with the two SwipeToLoadLayout states. One catch is that "getChartType" is also used on HomepageMenuView and CarouselView for unrelated actions. The shared name is probably why it leaked here. So each interface gets its own meaningful name: resetPage and contactAdministrator in NewHomePageFragment, and showMoreData in HomePageFragment. Presenters that call the old names must be updated too, or the build breaks.

The adapter calls change along with these. setData and addData become setItems and addItems, and setSelectCard becomes setShowAd. That needs the matching renames in MyClassAdapter, which I still need to check. The behaviour should stay the same: showMyClasses still replaces the rows when clearAll is true and appends them otherwise. A test should pin down three things. finishRefresh clears only the refreshing flag. finishLoadMore clears only the loading-more flag. showMyClasses replaces the rows versus appending them according to clearAll.